The receipt print manager is called `PrinterManager2`, and that name says nothing about what it does. It sits in the same package as the older `PrinterManager`, so readers and callers cannot tell which class prints receipts. Rename it to a descriptive name and update every caller. Printing behaviour must stay exactly the same.

In this file, WebServer reaches the receipt manager through `PrinterManager2.getInstance().print(1, null, manifest, ...)` in two places. One is after an order change, when `doPrint` is "1" and the returned manifest is not null, with the table name and head info joined as the title. The other is after a manifest is saved. The class is a singleton that holds the current book's printers and implements `BluetoothEventListener`. The "2" suffix only sets it apart from `PrinterManager`, and it gives no hint that this class prints receipts. I am not merging or deprecating either class, because that would change behaviour. A plain rename to `ReceiptPrintManager` is the small, readable fix.

The rename touches the class declaration, its private constructor and `getInstance`. It also touches every importer: SmallShopPresenter, ManifestDetailActivity, PrinterListPresenter (including its Chinese doc comment), and the WebServerTest and PrinterManagerActivityTest tests. Nothing else changes, and `PrinterManager` stays where it is. The existing tests should still pass unchanged apart from the new name. They cover `print` returning true for a label printer, the profit report prints, and resetting printers with `setPrinters`. I should still grep the project for any leftover string or reflective references to the old name.